The Question repository's batch save, batch update and delete-by-id methods carry throwaway local variables that exist only to hold one value for a single call. This clutters the data-access code and is likely to be flagged by style checks. Tidy these methods so they read more directly. Persistence, merge and removal behaviour, and the exceptions thrown, must stay exactly as they are.

Right now save(List<Question>) declares a Question obj outside its loop, assigns entity.get(i) to it and then calls emanager.persist(obj). update(List<Question>) does the same with emanager.merge(obj). delete(String id) stores the result of emanager.find(Question.class, id) in s and then passes s to emanager.remove. None of these locals is read more than once or carries any meaning of its own, so I inline each of them straight into the EntityManager call. I am keeping the indexed for loops rather than switching to an enhanced for or a stream. Inlining is all the cleanup needs, and this keeps the surrounding control flow and the try/catch blocks the same.

The edge cases stay as they are. If find returns null for an unknown id, remove(null) still throws IllegalArgumentException, which the existing multi-catch still wraps in SpartanPersistenceException. An empty list still returns without any calls. Other repositories probably follow the same pattern, so the same cleanup may be worth applying there too; that still needs a look. Tests should check that batch save persists every element and returns the same list, that batch update merges every element, and that deleting a missing id still raises SpartanPersistenceException.